The logging wrapper is still called Log2, and every class declares its logger through that name. The name says nothing about what the class is for. It should carry a clear, descriptive name across the codebase, with logging behaviour left exactly as it is today.

CallDialer, like CallLayoutManager, RingtonePlayer, BaseUseCase, FavoritesMerger and the other classes, imports com.tallerex.mobile2019.logging.Log2. Each one holds a private static final LOG built through Log2.forClass, almost always with its own class. The version suffix gives no hint of what the class does. Renaming it to AppLog in the same logging package, and keeping the forClass factory, turns every call site into a mechanical swap of the import and the field type. I prefer this to adding an alias or a deprecated subclass, because keeping two names alive only spreads the confusion further.

Every file that references Log2 has to change together, or the build breaks. A project-wide search should confirm that no references remain, including in tests and reflection strings. I notice that MessageDateHelper passes SwyxChatMessage.class rather than its own class. That is unrelated, so I leave it alone. The compile should pass, and the existing logging tests should still produce the same tags.